The family activity's click listeners still cast the presenter to the old FamilyPresenterImpl from com.obdario.mvp.family. The family presenter has moved into the com.obdario.family.presenter package, so the refresh and follow actions should use that presenter again, keeping the module consistent and compiling.

Right now FamilyRefreshClickListener checks that activity.presenter is not null, casts it to FamilyPresenterImpl and calls checkFamily(). FamilyInfoDetailMenuClickListener does the same cast for followFamily() when the follow item is tapped. Both import the class from com.obdario.mvp.family, which belongs to the old layout. The family presenter now lives as FamilyPresenter in com.obdario.family.presenter, and the FamilyView javadoc there says FamilyPresenter implements that view-held type. So the fix is to change the import and the cast in both listeners. I don't plan to get rid of the cast by typing activity.presenter more narrowly. That would mean changing the activity's field and probably other places, and this task only moves the listeners to the new type.

The null guard stays as it is. The cast can still throw ClassCastException if the activity holds some other presenter, and the comment should name FamilyPresenter so that warning stays accurate. Before finishing I still need to check that FamilyPresenter really exposes checkFamily() and followFamily(String, String). I also need to check that nothing else still refers to FamilyPresenterImpl. A test should pin down that tapping refresh reaches checkFamily() on the activity's FamilyPresenter, and that the follow item toggles between "1" and "2" correctly.